In the option chain's combination rows, the profit rate cell shows a percentage built from zero when the combination response has not arrived or is missing. It should show "--", as it already does when the probability is zero, so missing data is not mistaken for a real value.

In the CombinationHolder branch, profitRate is set from a condition that compares response?.getProfitProbability() with 0.0. When response is null, the safe call yields null, and null is not equal to 0.0, so the check fails. The else branch then formats response?.getProfitProbability() ?: 0.0, which falls back to 0.0. The result is a formatted zero percentage instead of the placeholder. Only a real zero probability reaches the "--" branch today.

I will test for null explicitly: show "--" when response is null or its probability equals 0.0, and otherwise call NumberUtil.doubleToPercentageString(response.getProfitProbability()). After the null check, smart casting makes the Elvis fallback unnecessary. Rewriting the comparison as a single combined safe-call expression would also work, but the explicit null test is clearer. The breakeven line a little earlier already passes a nullable value into getComplexBreakEvens, so I leave it alone. A test should cover three cases: a null response shows "--", a zero probability shows "--", and a non-zero probability is formatted as a percentage.